In AddressJobTest, several tests repeat the same steps to submit a receiver-address form and then wait until the form closes. The closing is the sign that the server accepted the address. Each copy carries its own anonymous Callable. This makes the tests noisy and easy to let drift apart. I want one shared way to "save and wait for close," used by every test that does this, so that the intent is clear and any future change to the wait happens in one place.

Right now addListAndDeleteAnAddress and the loop test that adds "1 Lake Road" through "3 Lake Road" both call save(form) on a CreateReceiverAddressActivity. Each then asserts that MainLoop.waitFor returns true, polling form.isFinishing() through an inline anonymous Callable. Because an anonymous inner class captures the form, the local variable is declared final in both places. The duplication is mechanical. I'll pull the pair of calls into a static helper that takes the form, calls save, and asserts on the finishing wait. I'll give it a short doc comment saying the form closes once the server has taken the address. The capture then moves inside the helper's final parameter, so the callers' locals no longer need final.

I'm not folding the wait into save itself, because save probably has callers that expect the form to stay open, such as validation or error cases. A separate helper keeps that behaviour intact. In the loop test, the click on defaultAddressCheck for i == 1 still happens before saving, so the order of operations doesn't change. No behaviour changes here: the same assertion runs, so the tests should still fail in the same way if a form never closes. I'm not adding a new test. The existing tests keep pinning down that a saved form closes and that the saved address shows up in MyReceiverAddressActivity.